The sign-up screen, like the deposit, customer and list screens, checks for nulls through a helper with an unclear name. It is called as j_2.f, j_2.e and j_2.c, and it puts the name string before the value being checked. Readers have to look up what each one-letter method does, and the argument order is easy to get backwards. The same null checks should stay, but they should read as the standard Kotlin runtime checks, with clear names and the value first. That way the fragments say what they check, and the unclear helper can go away over time.

Today SignUpFragment guards its inputs and binding with three methods on tb.j_2. onCreateView calls j_2.f("inflater", inflater) before inflating. It calls j_2.e("binding.root", root) before returning the root. In O, j_2.f("view", view) is called first, then j_2.c(bindingN) runs before each read of this.binding, and j_2.e is called on the privacy TextView and on its text. From how they are used, f seems to be a parameter check, e a check on an expression result, and c a plain non-null check. The name goes first and the value second. That meaning is not written anywhere, and that is the whole problem.

I want each call to become its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for f, checkNotNullExpressionValue for e, and checkNotNull for c. The trap is the argument order. The Intrinsics methods take the value first and the name second, so every two-argument call has to be swapped rather than only renamed. If I flip one the wrong way, it does not compile, because the second argument must be a String. It would then pass the real value in as the message, which is not a String, but I will still review each call by eye. The empty message on the signUpPrivacy check stays empty.

Other fixes are possible. I could rename j_2 and its methods to something readable, or write a small local helper. Both would keep a second copy of logic that the Kotlin runtime already provides, and the other screens would still differ. Intrinsics is the shared vocabulary, and using it everywhere keeps the files consistent. I still need to confirm that j_2's methods really are the same checks, in what they throw and in what message they build, so that nothing else changes. That fits how they are used, but I have not checked it yet.

The import of tb.j_2 in this file goes away and the Intrinsics import takes its place. tb.r_2 stays because the file still uses it. Before I drop the import I should make sure no j_2 call is left elsewhere in the file. The same switch is going into LoadStateObserver, DepositFragment, DepositByPersonFragment and AddCustomerFragment. LoadStateObserver uses fully qualified names instead of an import. Whether j_2 can be deleted once all callers move needs a project-wide search. I also need to confirm that the Kotlin stdlib is a runtime dependency, which it probably already is.

A test should pin down the behaviour. Calling onCreateView with a null inflater, or O with a null view, should fail before any work is done, and the message should name the parameter. With a valid inflater the inflated root is returned. If O runs while binding is null, it should fail at the first checkNotNull, before any listener is attached. With a real binding, O should still wire the back and submit listeners and set both adapters.